Parsing CREATE TABLE (and CREATE LOCAL VIEW / DERIVED VIEW) statements has two problems. The standard "IF NOT EXISTS" clause is rejected, while the meaningless "IF EXISTS" is accepted and marks the statement as if-not-exists. The stored table reference also keeps only the qualifier part, not the full catalog.schema.table name. Correct SQL should parse. The full qualified name should survive, so the statement can be written back to SQL without losing the table name. The parser should also use the same tokenizer and error reporting as the other statement parsers.

Right now the constructor and `parseTableName` work on a `TokenStream`, using `advance`, `createError` and `ErrorFactory.format`. When the token after the table type is IF, the code skips it and then expects EXISTS directly. So `CREATE TABLE IF NOT EXISTS t` fails on NOT, and `CREATE TABLE IF EXISTS t` passes and sets `ifNotExists`, which is backwards. After the name is parsed, `tableRef` is set to `ColumnRef.of(qualifier, schemaName, tableName).getQualifier()`. That is probably just the leading catalog/schema part, so the table name itself is dropped from the stored reference.

I will move this parser onto `SqlTokenizer`, as other statements such as `DeleteStatement` now do. That means `next` in place of `advance`, and `error` with `ErrorFactory.localize` for the premature-end message. After IF I will require NOT and then EXISTS. I am not going to tolerate both forms: IF EXISTS has no meaning for a create. The peek after the clause stays, so the end check still looks at where the table name should be. The reference becomes a full qualified name, built from the parsed catalog, schema and table name and then turned into its qualified-name form. I am storing it as `qualifiedTableName` because the code that writes a create statement back to SQL reads that field, along with `isIfNotExists` and `getTableType`. Any other readers of the old `tableRef` field, including the copy constructor, still need a look.

Tests should check that `CREATE TABLE IF NOT EXISTS s.t` parses with `ifNotExists` set and a qualified name of s.t. They should also cover a bare name and a three-part name. `CREATE TABLE IF EXISTS t` must be rejected. `CREATE TABLE IF NOT EXISTS` followed by nothing must give the "Expected table name but statement ended prematurely." error. The LOCAL VIEW and DERIVED VIEW types should round-trip through the writer.